The codebase has redundant casts that the compiler and lint flag as noise. Examples are an `(int)` cast around calls that already return an int, and `(Photo)` or `ViewHolder` casts where the type is already known. The item adapter's banner paging setup is one such place. We want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the item adapter, when an `imagePagerAdapter` exists, the code builds a `Paging` from three dimension values. Each one is read with `getResources().getDimensionPixelSize(...)` and wrapped in `(int)`. `getDimensionPixelSize` already returns an int, so the cast does nothing. It only clutters an already long constructor call and adds a redundant-cast warning. The same kind of cleanup goes into other screens. The search and brand product lists drop the `(Photo)` cast on `getPhotos().get(0)` and its now-unused import. The product detail null check drops an unneeded `ViewHolder` cast.

The fix is simply to delete the three casts. The argument order stays the same, and so do the drawables `page_selected`/`page_none_select`, the views passed in, and the `paging.init()` call. A narrowing concern does not apply, because int to int loses nothing. I leave the constructor signature of `Paging` alone. No test change is needed. A compile plus a quick look at the banner paging dots is enough to confirm it behaves the same.